The network error test only covers Home: the dialog shows when the feed is down and goes away on a key press. It should also prove that opening News from Home's touch bar, with the feed still unreachable, shows the error dialog again and does not leave the engine stuck loading.

Right now the test grabs a free port, closes the socket so nothing listens on it, and checks that Home raises a dialog whose text is the localized "|:network_error". Then it presses DOWN and checks that GameEngine2's pendingDialog is cleared. Nothing covers a second page failing after that first error. A likely regression is that a page opened later either never shows a dialog or leaves the loading state set after the request fails.

I'll extend the existing test instead of writing a separate one, because the failing feed and the dismissed first dialog are the exact state I want to check. The test taps the News item of Home's five-item touch bar at index 2 and waits for NewsPage. A key press would depend on focus order, so I tap instead. Next it polls until pendingDialog is non-null again, and then it asserts that GameEngine2.isLoading() is false. The test's name changes to match, and assertFalse needs importing.